The view binding class for the common list screen does not compile. It declares `toolbar` twice, once next to `statusView` and again under the comment about the names the screen's code reads. The screen needs this class to build, and its code must still find `toolbar` and `statusView`.

Right now ActivityCommonListBinding declares `statusView` and `toolbar` as final fields next to `refreshLayout`. A few lines further down, under the comment "The names the screen's code reads, joined to the views above", it declares `toolbar` again. Java does not allow a field to be declared twice, so the class fails to compile. The constructor also sets `this.toolbar = includeTitle` and `this.statusView = loadStatusView` before it sets the underlying `includeTitle` and `loadStatusView` fields. The alias block under the comment is meant to be the one home for these names. So I remove the earlier pair of declarations and their assignments, and I do not touch the commented block.

Each final field has to be assigned exactly once. I need to check that the block under the comment also declares `statusView`. I also need to check that the rest of the constructor, past the `recyclerView` assignment, assigns both aliases. The Kotlin click listeners elsewhere now refer to `EmptyCallback.INSTANCE`; that fix is separate from this one. A build is the real test here. A small check could also confirm that `toolbar` is the same object as `includeTitle` and `statusView` is the same as `loadStatusView`.